The captcha popup on the phone-and-code login screen is built against an in-house popup wrapper and its own options class. The rest of the app is moving to the standard XPopup library's BasePopupView and PopupInfo. This screen should open its 300dp-wide captcha popup through that same library API, so the project no longer depends on the old wrapper for this popup. The popup should still appear when login needs a captcha.

Right now the activity builds a PopupChooseOptions and sets each flag by hand: dismiss on back press and on outside touch, auto dismiss, shadow background, auto-open soft input, enable drag, destroyOnDismiss false, maxHeight -1, and a 300dp width from PriceFormatter.dpToPx. It attaches that to the captcha dialog through the field `a` and opens it with an unclearly named `q()`. Those types come from com.vallalor.library.xpopup and from popup.PopupChooseOptions, which the other listener and dispatcher classes are also dropping in favour of com.lxj.xpopup.core.

I will swap the options for a PopupInfo and keep only the width assignment. I am assuming PopupInfo's defaults already cover the dismiss and shadow behaviour that was set explicitly. That needs a check, especially for autoOpenSoftInput, enableDrag and destroyOnDismiss, because the captcha dialog is kept on activity.captchaDialog and reused. The leftover `Boolean enabled` local becomes unused, which is harmless. I will call show() in place of `q()`, matching the other files. I will keep the assignment through `a`, since the sibling files also set options that way on the library BasePopupView. The imports move to com.lxj.xpopup.core. A test should confirm that the captcha popup opens at 300dp, that it can be dismissed and reopened on the same instance, and that the keyboard still behaves as expected.